Code reaches the MicController singleton in more than one way: most callers use getInstance(), while at least one uses an instance property. Callers, including the seat click handler, should all use one accessor, so the controller's singleton entry point can change without every call site drifting.

In SeatUserClickHandler, two places make the user leave the mic through MicController.getInstance().quitSelfMic. One runs after presenter.awaitConfirm returns true. The other is the else branch taken unless the user is on seat 0 of an FM PK template with battleStatus 4; in that case the handler posts QuitMicInPKEvent instead. The accessor is being unified across the project. If the old getInstance() goes away, these calls probably stop compiling, so both must move to the new accessor. I will only swap the accessor and keep the callbacks as they are, including the toast check on GameController's isSelfJoinGameBeforeStart.

I could keep getInstance() as an alias, but then we still have two ways to reach the same object, and that split is what we want to remove. Every other caller needs the same edit: the join action, PK layouts, dialogs, adapters and the talk-enable task. I still need to search for any remaining getInstance() or instance uses. A test should show that the confirmed quit and the non-PK quit still call quitSelfMic, and that the seat-0 PK case still only posts QuitMicInPKEvent.